The header's four icon buttons (news, FAQ, WhatsApp, call) take their icon content from a holder object whose members carry opaque, hash-like backticked names. Nobody can tell which icon is which without opening each body. The icon content should be referenced under readable, descriptive names so the header stays easy to maintain, with no change in how it looks or behaves.

AppHeader passes four shared composable lambdas as the content of its IconButtons. It reads them from ComposableSingletonsAppHeaderKt under names like `lambda$_1624385951` and `lambda$335196490`. The names say nothing about the icon, and one comment in the object refers to "the announcements icon above", which only makes sense once you know which member is which. Each lambda is built once and shared, and none takes parameters. That sharing is worth keeping, so I don't want to inline the Icon calls into each IconButton. I only want to rename the object to ComposableSingletonsAppHeader and its members to newsIconContent, faqIconContent, whatsAppIconContent and callIconContent, matching the header_news, header_faq, header_whatsapp and header_call tags.

The Icon bodies stay as they are, including the 19.dp news icon and the content descriptions. Any other references to the old object or member names probably need updating too, so I'll search the project for them. A test should check that each tagged button still shows the right icon and content description.